Several factory branches in DependencyFactory2 no longer line up with the classes they build. Before each construction, a branch reads a static member of the target class (its logger or its Companion). For RosterRepository, UsageStatisticsStore, LocationPermissions, HttpClientFactory, SmsLauncher, CallListSync and CallingViewModel, the member being read probably no longer exists under that name. That breaks the build, or at runtime it would fail when the definition is resolved. These branches should refer to whatever static member each class exposes now, so that resolving them works again and each class is still initialized before it is constructed.

Right now, each branch of DependencyFactory2's switch does the same few steps before building its object. It casts the two arguments to Scope and ParametersHolder, reads one static member of the class it is about to build into a local Object, then pulls the remaining dependencies from the scope or the parameters. A comment in a sibling factory says what that read is for. The value is thrown away, and the read exists only to make the class initialize before it is used. The branches for RosterRepository, UsageStatisticsStore, LocationPermissions, HttpClientFactory, SmsLauncher, CallListSync and CallingViewModel each read a member that probably no longer matches the class.

The mismatch goes both ways. RosterRepository is read through `logger`, but it now probably offers only `Companion`. The other six are read through `Companion`, but they probably now hold a static `LOG` or `logger` instead. The spelling differs from class to class. HttpClientFactory, CallListSync and CallingViewModel use `LOG`, while UsageStatisticsStore, LocationPermissions and SmsLauncher use `logger`. So each reference has to match its own class exactly, and no single rename covers them all. I still need to check each class's declaration to confirm the names.

One option is to drop the reads completely, as the AccountManagerProvider branch in DefinitionFactory now does. That would compile, but it changes when these classes initialize relative to the `scope.get` calls that follow. It would also make these seven branches behave differently from every other branch in this file. So I would rather point each read at the member that exists now and keep the ordering. Every local is already typed as `Object`, so a different member type needs no cast, and the result goes unused anyway.

Some local names will become misleading. In several branches a variable named `companion` will now hold a logger, and in the RosterRepository branch a variable named `logger` will hold the Companion. Renaming them is optional and has no effect on behaviour, so I will leave them alone to keep the change small. Nothing else in these branches changes. The parameter lookups, the comments about which values come from the caller and which from the scope, and the constructor calls all stay exactly as they are.

This fix cannot stand alone. The same mismatches appear in the other factories. ServiceFactory4, ServiceFactory3, DefinitionFactory and DefinitionFactory2 all have branches that read `LOG`, `logger`, `log`, `CHARSET` or `Companion` on classes whose members probably changed shape too. In DefinitionFactory, two more adjustments are needed. Some locals typed `Logger3` become `Object`, since some of those reads now return a Companion. The AccountManagerProvider branch drops its read entirely. I should search the module for every remaining static read of this kind, so none is left pointing at a member that is gone.

For testing, the first check is that the module compiles. After that, a test should resolve each of the seven definitions through Koin with the parameters they require, and confirm that a real instance comes back. That would catch any NoSuchFieldError or similar linkage error that a stale binary might hide. Ideally the tests also include the branches that take caller-supplied values: LocationPermissions with its PermissionCaller, HttpClientFactory with its endpoint, and SmsLauncher with its Context. Then a missing parameter should still raise the same error as before, now that the static read in front of it has changed.